The PCL XL writer context still takes and returns the old text options type, while the writer, the rasterizer and the font setup now pass a different shared options object. The context must accept that object and still send page errors to the logger.

Right now PdfContext stores its writer as a TextOptions, and getWriter returns one. logError reaches the logger through writer.getLogger() and logs the page index, the fixed code 13 and the message. Around it, the code has moved to BulletFont. PclXlWriter keeps a BulletFont as its options. TextFormat.createFont builds a BulletFont. TransformRasterizer sends its warnings through getSource(). PclXlWriter probably passes its options into this context, so the field, the constructor parameter and the getter all need to become BulletFont. I could keep TextOptions here and convert at the call site with a small adapter, but that would leave two options types in use for one job. Retyping the context is cleaner.

After the switch, logging goes through writer.getSource().log with the same page index, code 13 and message. I still need to check that the source object has a log(int, int, String) method, since the rasterizer only calls report on it. I also need to find any other callers of getWriter that expect TextOptions methods. The constructor order stays as it is. PageWriter and ResourceManager still receive the context before its later fields are assigned, so the existing comment about field order still holds. A test should check that getWriter returns the same instance passed to the constructor. It should also check that logError forwards the page index, code 13 and the exact message to the source.